The core utilities carry defensive checks, duplicated helpers and unused members that make the code harder to follow. I want them trimmed so each helper exists once and no dead code remains. Lookups of properties, translations and connectivity must give the same results as today.

Today `getAppProperty` returns "" when `appProperties` is null. `getLocalizedString` returns the text itself when `localizedStrings` is null, or when the translation is missing or empty. `isConnected` returns false when `ConnectivityManager` is null. Without the null guards, `getAppProperty` relies on `ObjectPool.valueString` to turn a missing key into "". The translation fallback becomes a single conditional expression. This is part of a wider cleanup. `ConditionUsingFeature` will reuse `GetPropertiesApp.isOn` instead of its own copy, and `Video` will reuse `TabItem.positionOf`.

The risk is order of setup. If anything reads a property or translation before the maps are filled, it now throws a `NullPointerException` instead of falling back. I still need to check that both maps are assigned before any caller runs. If one is not, I should initialise the map as empty rather than keep the guards. The connectivity service is probably always present on real devices, but I should confirm that too. Tests should pin down three things for translations: a missing key returns the text, an empty translation returns the text, and a real translation is returned. They should also check that `isOn` still reads "1" as on.